The binding classes under us.zoom.videomeetings.databinding, including ZmCreateAvatarElementItemBinding, rely on helpers with unclear names, a_2 and b_2 from the ba package, for their base type and child-view lookup. They are hard to read, hard to check, and do not fit the standard AndroidX view binding conventions that the rest of the code and future maintainers expect. These bindings should use the standard view binding interface and child lookup. Binding behaviour must stay the same: required children looked up by id, and a missing one reported by its id.

Today ZmCreateAvatarElementItemBinding implements a_2. Its static bind method looks up container, image, nameIcon and progressBar in turn through b_2.a(id, rootView). Each result is cast to its declared type: ConstraintLayout, ShapeableImageView, ImageView and ProgressBar. The code breaks out of the missingId block at the first null, so id names the view that is missing. The container is a ConstraintLayout child found by id and is not the root. What a_2 and b_2 actually mean is unclear from their names, and every sibling binding has the same dependency.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: the root view comes first and the id second. I am keeping the labelled-block structure and the lookup order as they are. That keeps the missing-view reporting unchanged and keeps this change to the base type and the lookup helper. The casts also stay the same, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing.

The same swap has to happen in the other binding classes, such as the video effect, PBX effect, message template and SIP transfer bindings. Some of them refer to R.ViewIds.*, and those need to become R.id.* along with any comments that mention the old name. Once every user is gone, the ba imports can be dropped. I probably also need to check that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a tree that lacks, for example, nameIcon and assert that the error names that id, not a later one.